The density-conversion helper is being renamed from `dp2px` to `dpToPx`, so call sites using the old name no longer match it. The grid spacing in the filter child list, for both the two-column and three-column layouts, must call the renamed conversion and keep the same dp spacing.

The filter child RecyclerView adds a GridSpaceDecoration in two setups. One uses 2 columns and the other uses 3. Each passes three pixel values converted from 8, 8 and 16 dp through `DensityUtils.dp2px`. The conversion method on DensityUtils is being renamed to `dpToPx` as part of a wider cleanup, so these calls have to follow the new name or the class will stop compiling. I could keep a deprecated `dp2px` alias so nothing breaks. That would leave two names for the same thing, and the point is a single consistent name, so I'm updating the call sites instead.

Only the method name changes. The dp arguments and column counts stay as they are, and I expect `dpToPx` to return the same value `dp2px` did, which I still need to check. Other callers of `dp2px` across the project probably need the same update. A quick check that both layouts keep the same item spacing is enough to confirm nothing moved.